The settings screen has fallen out of step with the main activity class it reads from and writes to. It refers to the postfix-name flag, the first-run preference key and the contact-group loader under names that the main class and the other screens no longer use. This probably leaves the project unable to build. The settings screen should use the same members as the rest of the app, so that saving settings affects the running app, and the behaviour and stored preferences should stay as they are.

Right now the settings activity sets `contactstosim.usePostfix` from the postfix checkbox and writes it under "usepostfixwhencontactstosim". It clears `contactstosim.legacyFlagKey` on every save and fills the group list from `contactstosim.loadGroups(this)`. Elsewhere, `EditContactActivity` and `PhoneContactsFragment` are moving to `usePostfixName`. The main class already calls `getContactGroups(this)` itself. So this file is the odd one out, and its references probably no longer resolve. I'll switch it to `usePostfixName`, `firstTimeKey` and `getContactGroups`. I won't add aliases under the old names on the main class, because that would leave two names for one static flag, and the code would drift apart again.

The literal preference keys "usepostfixwhencontactstosim", "putlastnamefirst" and "maxlen" stay exactly as they are, so values users have already saved still load. The one spot to check is `firstTimeKey`. Its string value should probably match the key the old field held, because otherwise the cleared flag lands under a new key and the first-run path may run again. The adapter must still get the same `groups` list that `handleOK` later saves, so whatever `getContactGroups` returns needs to carry the checked state that the save reads. The main class now reads `checked` and `groupId` on the group items, and the adapter probably needs a look for the same field names.

A test should check that ticking the postfix box and saving sets `contactstosim.usePostfixName` and the stored boolean. `EditContactActivity` should then drop its name limit by two, for example from 12 to 10. Saving should also write false under `firstTimeKey`, and the group list should come up filled with its checked states intact.